In the ideas list, recycled rows misbehave. Each time the accounts pager row is rebound, another page-change listener piles up, so old listeners keep firing and changing the selected account. The Yango checkbox and the yield filter switch can also fire their previous item's callback when the row resets its checked state on bind. Rebinding should never trigger stale callbacks or accumulate listeners.

Right now the accounts pager view holder calls registerOnPageChangeCallback with a fresh anonymous callback on every bind and never unregisters anything. Because the holder is recycled, each rebind adds one more listener. Every page change then runs all of them, including ones that captured an earlier item and call setSelectedAccountId with outdated data. The setCurrentItem(position, false) call also happens while earlier callbacks are still attached, so each rebind can fire them. I'll keep a nullable reference to the current callback in the holder. Before jumping to the page I unregister that callback, then register the new one and store it. Unregistering before setCurrentItem also stops the jump itself from reaching stale listeners. I could register a single callback in init that reads the item from a field, but keeping the existing per-bind closure is the smaller change.

The checkbox and switch bugs have the same cause. Setting isChecked while the previous item's listener is still attached fires that listener with the old item. For the Yango row, that means onCheckboxClick gets the stale item. So I clear the listener before assigning isChecked, and the Yango row then attaches the new listener. A test should rebind one holder several times and check that one page change triggers exactly one selection update. Rebinding the checkbox or switch rows should not call their callbacks.